CarColorBean marks its JSON field names with an annotation from j6.b_2, whose meaning is unclear. The related beans and the DAO are moving to standard library types. This bean should state its JSON keys with Gson's standard annotation, so its mapping is clear and consistent with them.

Today CarColorBean imports j6.b_2 and puts it on each of its ten fields, colorId through previewAddress, with a string that matches the field name. What that annotation is, or which serializer reads it, is unclear from the code. Other beans use the same j6.b_2 style, and ColorListBean uses a JsonKey annotation for the same set of fields. The shared CarColorBeanDao is also moving off single-letter types to greenDAO's AbstractDao and Property. I want all of these on Gson's SerializedName so one mechanism handles the mapping everywhere. The key strings stay exactly as they are, so the wire format should not change.

Only the import and the annotations change here. serialVersionUID stays as it is, and so do the field types, so Java serialization should be unaffected. Previously serialized data should still load. Whatever builds the Gson instance still needs a look, to confirm it honours SerializedName and not a custom naming policy. A test should parse sample JSON into CarColorBean, including the previewAddress list, check that every field fills, and check that re-serializing gives the same keys.